In the AR area-measuring fragment, the local variable holding the point half a unit in front of the camera, along the ray through the screen guide point, is called `lastPos`. The name suggests a previously stored position, like the neighbouring `lastHitResult`, and this misleads anyone reading the cursor update or the label placement code. Please give this value a name that says what it is, in both places where it is computed, without changing any behaviour. Readers should not have to trace `screenPointToRay(...).getPoint(0.50f)` to understand what the cursor fallback and the label position use.

In the per-frame update, `lastPos` is computed from `screenPointToRay(halfScreenWidth, guideOffsetY).getPoint(0.50f)` and passed to `updateCursor` with `lastHitResult` and `hasHit`. The comment above it says it is the position 0.5 in front of the camera. Inside the ruler-line update, a second `final Vector3 lastPos` is computed the same way from the scene camera. It is used in two spots, both shifted up by 0.01 in y, to set the `labelNode` local position: once inside the async `ViewRenderable` builder callback and once on the path where `labelRenderable` already exists. Nothing is "last" about it. It is recomputed fresh each time, and sharing a prefix with the field `lastHitResult` makes it look like cached state.

I plan to rename both locals to `cameraFront`. It matches the existing comment and says plainly that this is a point ahead of the camera. They are two independent locals in different methods, so each must be renamed together with all of its own uses. In the ruler method that means the declaration plus both `setLocalPosition` calls, including the one captured by the lambda. The variable stays `final`, so the capture still compiles. In the frame update it means the declaration and the `updateCursor` argument. I am not pulling the repeated ray computation into a shared helper. That is a larger change than the naming problem calls for, and the two call sites get their camera slightly differently.

The existing comment notes that the label is placed 1 cm above this point rather than at the line's midpoint. Whether that placement is correct is a separate question, and I am leaving the computation untouched here. I should still check that `updateCursor`'s parameter name doesn't also say "last".

Since the rename changes no behaviour, a test only needs to confirm that the cursor and label positions stay the same for a fixed camera pose and guide offset.